Tapping "contact us" on a phone with no mail app should show a short Arabic message instead of crashing. Turning the morning or evening notification off should really stop the alarm that was booked. A morning time that has already passed today should fire tomorrow. Today, switching notifications off can leave reminders firing.

The contactUs case calls startActivity with a mailto intent and does nothing else, so a device with no mail handler throws ActivityNotFoundException. I'll catch that and show the toast "لا يوجد تطبيق بريد على الجهاز". I prefer this to a resolveActivity check first, which probably needs package-visibility setup on newer API levels. The cancel paths build a service PendingIntent for MainActivity, or for RosaryActivity depending on RosaryActivity.instance, with request code 0. That can never match the alarm booked as a broadcast to OnAlarmReceive or EveningOnAlarmReceive with request code 123, so cancel() does nothing.

The fix is to rebuild the same receiver and request code in every cancel path. That makes the RosaryActivity.instance branch go away, and I'll add FLAG_IMMUTABLE along the way. In SettingsTest I want to pin down two things. With no mail app, the contactUs click should leave that exact toast text. Picking 00:00 for the morning should give a next scheduled alarm later than the current time, so a past time rolls over to the next day.